The order list's paging and action logic exists twice: once inside the my-orders screen and once as a shared top-level routine that the list's item pieces call. The two copies have drifted. The shared one has none of the explanatory comments and does not log load failures or exceptions, so errors from reloads that card actions trigger go unrecorded. I want a single implementation that the screen and its pieces share, keeping the current behaviour: stale replies dropped, load-more collapsed, short pages ending paging, one action at a time. The screen's documentation and logging should carry over.

Inside MyOrdersScreen, loadOrders and runAction are local functions that work on `by remember` delegates: tabIndex, orders, isLoading, currentPage, hasMore, isLoadingMore, loadErrorMsg, loadToken, actionInFlight and snackMsg. There is also a top-level internal loadOrders that takes the same state as MutableState and MutableIntState parameters. It has the same logic: a reset clears the list, load-more is refused while any load runs, the token is bumped, the tab is captured, and stale replies are discarded. But it is written tersely behind a `current` lambda, with no Timber calls and no comments. Nothing keeps the two copies in step, so a fix in one silently misses the other.

I'll make the top-level routine the only implementation and have the screen call it. The screen's local state has to become shareable for that. A `by remember` delegate hides its State object, so I'll remember each State explicitly (tabIndexState, ordersState, and so on) and then delegate the `var` to it. The rest of the composable keeps reading and writing plain names, while the same instances get passed down. Moving the state into a ViewModel would also remove the duplication, but that is a bigger change. The item content classes already take these State objects as constructor parameters, so matching that shape is the smaller step. The local loadOrders stays as a thin wrapper with only the page and reset parameters. Its call with the full argument list should resolve to the top-level function, because the local overload can't accept that many arguments. runAction becomes a wrapper in the same way, over the shared guarded-action helper. I still need to check that helper: it should drop taps while actionInFlight is set, set snackMsg on success or failure, reload from page 1 on success, and always clear the flag.

When folding the screen's version into the top-level function, I'll keep its structure. That means a reset flag block, the early return for load-more when either isLoadingMore or isLoading is true, and the token bump on every call. It also means the explicit token and tab checks before applying a result, in the catch, and in the finally. The Timber.e calls for onFailure and for exceptions move over with their tab and page arguments. The merge still uses distinctBy on id after concatenation, so already-shown orders keep their position. hasMore is still `items.size >= 20`, and the comments about the assumed 20-item page go with it.

There are a few edge cases. A reset must never be blocked, even mid-load, and it supersedes the earlier request through the token. Only the current request may clear the loading flags. An exception path must also respect the staleness check before writing loadErrorMsg. The loadErrorMsg parameter is `MutableState<in String>`, and the item classes elsewhere are moving from `String?` to `String`, so the remembered states must be typed as non-null String to line up.

Every caller of the top-level loadOrders has to pass exactly the instances the screen remembers. If it passes anything else, token comparisons would run against a different counter and stale replies would leak through. The item content classes and their action objects need a look to confirm they receive those same objects.

Tests should cover several cases. A slow reply for a superseded token or a switched tab must leave orders, the loading flags and the error untouched. Load-more must be ignored while a load runs. A page of fewer than 20 items must set hasMore false, while a full page keeps it true. Overlapping pages must dedupe by id in first-seen order. A second action tapped while one is in flight must be dropped, and a successful action must reset to page 1. Failures should be logged and should surface s.loadFailed when the exception has no message.